The parameterized binding-layout test does not cover the bank portal list row layout. That layout's generated binding class is never checked, so a wrong or changed binding type could slip through unnoticed. The test should confirm that this layout inflates to its expected binding class.

BindingLayoutsTest holds a parameter table. Each row gives a layout resource id, the layout's name and the binding class that layout should produce. The table covers entries such as item_slider_container and the list_row_favorite_team_* layouts. It has no row for list_row_bank_portal, so nothing in the test verifies the binding generated for that layout. I want coverage for it. The layout probably sets a custom binding class name, PortalBankRowBinding, so it does not follow the default naming pattern, which makes it worth pinning down.

The fix is one more table row. I place it alphabetically before the list_row_favorite_* entries to match the existing ordering, and it uses the same form: resource id, the "list_row_bank_portal" string, and PortalBankRowBinding.class. I am listing the plain binding class rather than an Impl class. I still need to check which class the inflated binding is compared against and confirm that a plain class fits that comparison. I also need to make sure PortalBankRowBinding is imported or otherwise resolvable in the test file. No other code needs to change.